The factory that supplies FeedElementInteractor from InjectionModule.createClient implements the raw javax.inject.Provider but cannot be used as one. It only has a static provideClient hook, and nothing holds the module or its inputs. The hand-written app graph needs it to work as a typed provider it can build once and call get() on, like the other module factories.

Right now ClientFactory declares that it implements raw javax.inject.Provider, yet it has no fields, no constructor and no get(). The only thing a caller can use is the static provideClient(module, context, dataSource), which null-checks the result of module.createClient. The new DaggerAppComponent wires each binding as a Provider and wraps scoped bindings in DoubleCheck, so it needs a real Provider<FeedElementInteractor> it can hold on to. ConfigFactory, CachedRepositoryProvider and ProvideStorageFactory are getting the same treatment.

I'll make the type parameter FeedElementInteractor. The factory will keep the InjectionModule plus providers for Context and FeedElementDataSource, and it gets a constructor and a static create. get() will pull both inputs lazily and delegate to provideClient. That way the null check stays in one place and the static hook keeps working for any existing callers. I'm choosing lazy providers over storing concrete values so that scoping and ordering stay with the graph. The data source probably comes from ConfigFactory. A test should check that get() calls createClient with the provided values and throws when it returns null.